The end-of-plan screen in EndFragment is hard to read and maintain. Its calls into the Fragment API, the ads SDK and the confetti view use short, unclear names such as x(), F(), E1(), e(), b() and c(). Nobody can tell which call shows the ad, which one builds the confetti burst, or which one commits the fragment swap. The screen should use the normal, documented method names throughout, and it should keep working exactly as it does now. The sibling finish and congratulations fragments need the same treatment so they stay consistent.

Right now EndFragment reaches its host through unclear short names. It reads the preference files "MyPrf2023_1" and "EstPlan3" through x(). It loads the breath animation, the share text and the logo drawable through F(). It calls onBackPressed on whatever E1() returns and reads the interstitial unit id through Z(). The confetti party, the MobileAds setup, the interstitial load callbacks and replaceFragment are all written the same way, as chains of single letters. The screen does its job, but nobody can check that it does the right thing.

My plan is to rename each call to the method it actually means. The receiver decides the mapping, not the letter, and that is the trap here. f() on the party builder is setSpeedBetween, but f() on the transaction is commit. c() on the emitter is perSecond, but c() on the party builder is colors, and c() on the ad-request builder is build. b() is build on the party builder, start on the konfetti view, load on the interstitial class and onAdLoaded in the load callback. A find-and-replace on the letters would quietly break all of this, so I go call by call.

For the Fragment accessors I choose the variant whose contract matches the present call. x() becomes getActivity() and F() becomes getContext(); both can return null. E1() becomes requireActivity(), the throwing form. Z() becomes getResources(), and T().o() becomes getParentFragmentManager().beginTransaction(). In the transaction, n becomes replace and f becomes commit. I considered moving everything to the require* forms for uniformity, but that would change behaviour when the fragment is detached. That belongs in a separate, deliberate decision, not in a readability pass.

The two anonymous callbacks need care. Renaming a to onInitializationComplete, and a and b to onAdFailedToLoad and onAdLoaded, only compiles if the callback types o8.c_2 and t8.b_2 declare those names. The types keep their unclear names here, and I still need to check that their declarations agree. The same goes for the builder and view types ve.c_2, ue.c_2 and the konfetti view: each needs perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between, build and start. In startConfetti, g takes a list of shapes and so maps to shapes, and e takes a position range and so maps to position.

The same renames go into the other EndFragment, FinishFragment and CongratsFragment. They share the preferences getter, the interstitial show, the exit button and the confetti setup. Two of them still call ContextCompat.f, which becomes getDrawable as it already is here. I keep the logic identical. Exit still calls onBackPressed first and then showInterstitialAd. The ad is still shown only when none of the subscription keys nor the purchase flag is set, and only if the load callback has stored an ad.

A test should pin down behaviour, not names. Pressing exit should navigate back. It should show the interstitial only for a user with no subscription and no purchase flag, and only once an ad has loaded. After a load failure nothing should be shown. Tapping the konfetti view should start the 270-degree, 90-spread, 2000 ms party. replaceFragment should put the given fragment into content_main and commit. The day flags read from "EstPlan3" should keep their defaults: dia01 true and the others false.